The edge-strip view that sits on each hotspot is named HotspotView2. The trailing "2" says nothing about what the view is, and it makes code that handles strips harder to read. That includes the sidebar controller, the callback, drag and delegate interfaces, the tap listener, and the tests that pick strips out of the window manager. The class should get a descriptive name that says it is the strip drawn on a screen edge for a hotspot. Every reference should follow, so the code and the tests read consistently. Behaviour must stay exactly the same.

Today the view that SidebarController creates once per stored hotspot and adds to the WindowManager is HotspotView2. Its name leaks into public signatures: HotspotCallback's startDrag, endDrag and canStartDrag; HotspotDragListener's onDragMoved and onDragFinished; and HotspotDelegate.createView. It also shows up in the javadoc of SwipeDirection and SidebarController. The tests use it as well. In this service test, strips() filters the shadow window manager's views by instanceof, and stripFor, stripTops and the double-tap and flash tests all carry the type. The name is the whole problem. A reader cannot tell from "HotspotView2" that it is the thin strip on the screen edge.

I'm renaming the type to HotspotStripView rather than adding a subclass or alias. An alias would leave two names for one thing, and instanceof filtering in tests such as strips() would be fragile if the old and new types diverged. A plain rename keeps every instanceof check and cast exact. In HotspotTapListener I'll also rename the constructor parameter, which echoes the old class name, to something neutral like strip. The field hotspot stays as it is.

The rename reaches every file that references the class: SidebarController's list, its loops and its layout(view) helper; the interfaces; the tap listener; SidebarTest's strip(datasetUri) lookup; QuickItemPopupTest's strip field; and this test's imports and helpers. The doc comments naming the old class should change too, so that "HotspotView2.detectDirection" doesn't linger in SwipeDirection's javadoc. Implementors of HotspotCallback and HotspotDelegate elsewhere will break until updated, so I need to grep for any remaining occurrence of HotspotView2, including layouts or reflection strings, before calling it done.

No new tests are needed. The existing ones already pin the behaviour down. Strip placement checks gravity per side, double-tap suspends and undo resumes, and the flash request invalidates the targeted strip. The lookups by package and dataset URI must still find the right window. If those tests still pass and only the type names have changed, then the view is still added to the window manager under the new type and behaviour is unchanged.